The general feedback screen's send button does nothing: tapping it never submits the text, so users cannot send general feedback at all. Only the store-detail feedback screen actually posts. Both feedback screens also show the wrong send icon. Deleting a few characters switches the button to its inactive look even though text remains. The wanted outcome is for general feedback to submit the same way store feedback does: the same loading mask, messages and closing behaviour. On both screens the send icon should look active whenever the field holds any text.

In the store-detail feedback screen, the click handler checks that the trimmed content is non-empty. It then shows the mask, builds the store and content parameters, and calls sendPost with inline callbacks. On success it dismisses the mask, toasts success if the response contains "createdAt" or "提交失败" otherwise, and finishes the activity in either case. On failure it dismisses the mask and toasts a network error, leaving the screen open. The general feedback screen's onClick only handles fl_back, so nothing there ever posts.

I want the general screen to reuse this exact flow rather than copy it. Copying would let the messages and the finish-on-answer rule drift apart. I'll lift the mask, post and callbacks into a package-level static sendFeedBack that takes the Activity, the URL and the parameter list. The anonymous callbacks then capture that final screen instead of StoreDetailFeedBackActivity.this. Both screens live in the same activity package, so package visibility is enough, and I need an android.app.Activity import. The store screen keeps its validation and parameter building and just calls the helper. The general screen handles fl_point with the same empty check, sends only "content", and posts to HttpHelper.FEED_BACK. Whether fl_point has a click listener registered on that screen still needs a look.

The icon bug comes from onTextChanged testing count > 0. Count is the number of characters the edit inserted, not the length of the text. So any deletion-only edit sets icon_send_2 even when text remains. Checking s.length() > 0 reflects what is actually in the field, and it needs fixing on both screens. Whitespace-only text will show the active icon, but the click still rejects it with "请填写反馈的内容", which is acceptable.

Tests should pin down a few things. Deleting part of the text keeps icon_send, and clearing the field gives icon_send_2. A response containing "createdAt" shows the success toast and finishes the screen. Any other response shows "提交失败" and still finishes. A network failure dismisses the mask and leaves the screen open. The general screen should send only the content parameter to its own endpoint.